Trying to remove the command module from your only vessel is refused with "cannot delete your last vessel", but the player still pays for it. The turn cost is taken, the vessel gets the module's cargo space back, and a copy of the module is written back to the general parts list, even though the module stays on the vessel. A refused action should change nothing: turns, the vessel's cargo amount and the parts list should stay as they were. When the removal does go through and the vessel is destroyed, the turn cost should still be charged.

Today the remove-part handler checks that the player has enough turns. It then unconditionally deducts mTurnsCost, adds the part's SIZ back to the vessel's cargo amount, and saves the vessel, the player and the part under partsRef. Only after that does it check whether the part is a command module and count the player's vessels. If childrenCount is more than 1 it calls deleteVessel(). Otherwise it shows the refusal toast. So on the refusal path every side effect has already been written.

For command modules I want to defer everything until the vessel count is known. Moving the whole block into the async callback is possible, but the ordinary-part path does not need to wait, so I keep it as it is and wrap it in a non-command-module condition. In the branch where childrenCount is more than 1, I deduct the turns just before deleteVessel(). That relies on deleteVessel persisting the player; I believe it does, but I need to check that it writes mPlayer, or the deduction is lost. I skip the cargo-space refund in that branch because the vessel is about to vanish anyway. Whether the command module should go back to the parts list when its vessel is destroyed is something to look at inside deleteVessel.

Separately, where cargo rows are built for the parts list, entries set stringA to the cargo type but never call setType. I'll set it too, probably so that type checks on those entries see a real value.

Tests should cover both paths. On destruction, turns drop by the cost (5000 to 4250). On refusal, turns stay at 5000, the vessel's cargo amount is unchanged, the module is still in the vessel's parts list, and no copy appears under parts/.